ActionContent and the other restart callbacks in app.player2 and app.ui use opaque short names for standard types: xb.f_2 for the two-argument function interface, d1.r_2 for the modifier, r0.n_2 for the composer, and jb.a0_2.a for the unit value. This makes the code hard to read and maintain. These should refer to the real Kotlin and Compose types, and behaviour should not change.

ActionContent implements xb.f_2 and overrides n(Object, Object). Inside n it casts the first argument to r0.n_2 and switches on kind. Kind 0 draws LabelValueRow, kinds 1 and 2 draw drawTitleBlock, and any other kind draws InfoRow. It then returns jb.a0_2.a. From how they are used, these names probably match Function2, Modifier, Composer and Unit.INSTANCE. I am changing the implemented interface to kotlin.jvm.functions.Function2 and the single method to invoke. The modifier field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The switch bodies and the flag values stay exactly as they are.

This only works if every such callback is changed at the same time. ChannelLogoLambda, RecordingContent, RecordingItem, StatusContent and SwatchRowLambda have to move the same way, because their fields and arguments are passed between them. For example, StatusContent passes a Function2 into ProgramNowNext. Any caller that still invokes n directly, and any callee whose signature still names d1.r_2, needs a check. I am leaving r0.b_2.E alone. A test should confirm that each kind still calls the same composable and that invoke returns Unit.INSTANCE.